When the vendor answers while the chat is closed, a message notification appears. The chat screen is supposed to clear that conversation's notification when it opens, whether the user taps the notification or gets to the chat another way. Today it does not clear it, so a stale alert for a conversation the user is already reading can stay in the tray. Opening a conversation should remove its notification. There should also be a test that starts from the notification itself and checks that tapping it opens the right chat, showing the answer.

Today the notification builder in ConversationNotifications posts each conversation's notification with the tag "conversation-$id" and the numeric id 1. The chat screen clears a conversation's notification on opening by cancelling the one tagged with the bare conversation id under id 2. Those keys never match, so the cancel does nothing. The notification does set auto-cancel, which may hide the problem when the user taps it. But opening the chat from the conversation list, or any other way, leaves the alert behind.

There are two ways to make the keys agree: change what the chat cancels, or change what the builder posts. I am changing the posting side to notify(id, 2, …) so it uses the key the chat already cancels. That way the screen that owns the "I am looking at this conversation" logic stays as it is, and only the builder adapts. I am also adding a short comment at the notify call. It says the tag and id are chosen to match the chat's cancellation, so nobody reintroduces a prefixed tag later. Whether anything else posts or cancels notifications with the old "conversation-" prefix is worth a quick search before I change it.

In the test class, the existing test already simulates a vendor reply by hand. It appends a message to the stored conversation with the vendor's uid, and sets up SasomangeFirebaseMessagingService through Robolectric. It then runs handleIntent on a separate thread with a NEW_MESSAGE_IN_CONVERSATION RemoteMessage, joins the thread, and settles the host. A second test needs exactly the same steps, so I am pulling them into a private answer(conversation, listing, text) helper. It keeps the separate delivery thread, since the messaging service's handler probably expects to run off the main looper. It takes the vendor's uid from BackendServer.store() rather than a local store variable, so it works from any test. The existing test then calls the helper and still asserts that the reply shows and that no notification is posted while the chat is open.

The new test signs in, opens the chat, and sends a question. It then finds the backend conversation by the listing's product code, finishes the chat activity, and settles, so the reply arrives while the chat is closed. After answer(...) it takes the first notification from the shadow NotificationManager and launches the saved intent from its contentIntent. That covers the path a real tap takes, including whatever extras the content intent carries.

The test pins down three things. First, the content intent lands on a ConversationActivity. Second, the activity loads and shows the vendor's reply. Third, once the chat is open the notification list is empty. Launching the saved intent in Robolectric does not trigger auto-cancel, so that last assertion really checks the chat's own cancellation against the key the builder uses. That mismatch is the bug here.